GoldCounterView imports framework types under opaque names such as o0000o0_2, oO00Oo00_2 and oo00O0O0_2. A reader cannot tell which library each comes from or what the calls do. The view should use the real data-binding and Kotlin standard-library names, matching the sibling views and fragments. How the gold counter works and animates must not change.

Today the constructor gets its layout binding from oO00Oo00_2.oO00Oo00, inflating R.layout.szu into the view and attaching it. It holds the result as an o0000o0_2 and then casts it to GoldCounterBinding. In animateGoldTo, oo00O0O0_2.o0oOo turns the current gold text into a nullable Float. A null result starts the animation from 0f. Nothing is broken at runtime. The trouble is readability: these names hide that the code does a data-binding inflate and a string-to-float-or-null parse. SuspenseView, ToolbarLayout and MainFragment are moving to androidx.databinding, androidx.lifecycle and kotlin.* names, and this view should follow.

I'll write the binding type as ViewDataBinding and the call owner as DataBindingUtil, and I'll use StringsKt.toFloatOrNull for the parse. The method on DataBindingUtil stays oO00Oo00, the same as in SuspenseView. I'm deliberately keeping the method name, because renaming it would mean checking the real signature, and that is riskier than this cleanup needs. Whether the rename compiles still depends on the library classes elsewhere in the project resolving under these names, so I need to check that. The GoldCounterBinding cast, the visibility choice between 0 and 8 based on privacy consent, and the 1000 ms animation stay as they are. A test should check that animateGoldTo starts from 0 when the text is not a number and from the parsed value when it is, and that construction still inflates and binds goldText.